The ad-handling class is called InterstitialAdManager, but it manages banner ad views for each ad type as well as one interstitial. Callers such as ScreenNavigator and the main screen use it as the app's ads interactor. The name should match that broader role and the naming used by the other interactors.

Right now ScreenNavigator keeps a final InterstitialAdManager field named adsInteractor and takes one in its constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter and stores it next to adsEnabled. The class behind that type keeps banner controllers per ad type and one lazily built interstitial, gated by consent and timing. So "interstitial" describes only part of what it does. Its property metadata in MainRouter already points to an AdsInteractor in the interactors package, so the class name is the thing that is out of step.

I'll rename the type rather than add a wrapper or alias. A second name for the same object would only spread the confusion. In ScreenNavigator the field and constructor parameter types change, and the null check and assignments stay as they are. The same rename has to reach AdsInteractorProvider's generic parameters and invoke, the MainRouter getter and cast, MainFragment and MainScreenController. Any remaining references probably need a project-wide search. A build check should confirm that ScreenNavigator still gets the same instance from GsApplication's getAdsInteractor and that behaviour is unchanged.